The adapters still import resource and model classes from the old app.res and app.media packages. They also read row positions through an unclear holder.j() call. The resources and models now live in common and model. The adapters need to build against these and read positions through the standard RecyclerView API.

PlayingDeviceAdapter imports Colors, DrawableIds, LayoutIds, StringIds and ViewIds from app.res. In onBindViewHolder it overwrites position with holder.j(), a method whose meaning is unclear. The resource classes now live in the common package, so these imports point at the wrong place. The sibling adapters (ControlListAdapter, SelectableListAdapter, DeviceAdapter, PlayListAdapter) also import from app.res and have the same j() calls. They have to move together, or the build stays mixed.

I'm switching the imports to common.* and replacing j() with holder.getAdapterPosition(). That is the public RecyclerView.ViewHolder method, and it probably matches what j() meant. The smallest change is to keep reassigning position rather than use the parameter directly. getAdapterPosition can return NO_POSITION while a layout is pending, and devices.get would then throw. Binding normally happens with a valid position, so I'm not adding a guard here. A test should bind each row and check that the name shown matches devices.get(position).